The banner indicator setup in the high-school home page fragment has a variable called normalLength that holds the dp_12 gap between dots. It needs a comment explaining that. It should instead say what it is, matching the other home page fragments, so readers aren't misled about slider dimensions.

Right now the indicator block reads dp_10 as sliderHeight, dp_12 as normalLength and dp_24 as checkedLength. sliderHeight serves as both the unselected width and the height. checkedLength is the selected width. normalLength is only ever passed to setSliderGap. The name suggests the length of an unselected dot, which is why a comment has to say it is "used only as the gap". The other home page fragments have the same confusion with names like selectedWidth, p and sliderSelectedWidth for that dp_12 value. They are being moved to sliderGap, so I'm using that name here too for consistency.

I'll rename normalLength to sliderGap and drop the now-unnecessary clause from the comment. I'm keeping the part of the comment that explains the dp_10 and dp_24 sizes. I'm not touching sliderHeight or checkedLength, since they already describe their roles well enough. The values passed to setSliderWidth, setSliderHeight and setSliderGap stay exactly the same, so rendering does not change and there is no new behaviour to test beyond compiling.